The shuffler loader still links tracks and reports a missing shuffler through the older helpers, unlike the rest of the content sync code. Make it use the same shared linking and statistics paths as the other loaders, so behaviour stays consistent and the old helpers can be retired.

Right now, after a successful load, LoadShufflerTask saves the shuffler and calls RadioDataStore.linkTracksAll with appData.linkQueries, linking the full returned track list instead of a range after existing tracks. A 404 logs "ShufflerNotAvailable" through App2.getApp().logEvent. Other loaders such as HomeContentSync now go through ContentMerger.instance and App2.getStatistics(), so this task is the odd one out. I'll switch the linking to ContentMerger.instance.linkTracksAll, passing appData.shufflerTrackLink instead of the generic link queries. I'll send the 404 event through App2.getStatistics().logEvent, whose signature takes an extra trailing string, which I fill with "".

I still need to check that the new linkTracksAll keeps the full-list semantics the comment describes, since an initial load must replace the links rather than append them. A test should load a shuffler with a known track list and assert the linked tracks match it exactly and in order. It should also assert that a 404 logs one "ShufflerNotAvailable" event, and that any other status still throws HttpException.